On mobile data the app should not start a download without asking when the user has mobile downloads turned off, which is the default. Today it does the opposite. With the default setting, tapping download on a book's detail page goes straight to the chapter picker over mobile data. A user who has turned mobile downloads on gets a warning dialog instead. Users on metered connections can use data without agreeing to it. The check should ask first when the setting is off and go straight through when it is on. Tests should cover this.

In NetUtils.checkDownNet, the branch for when getNetworkType() reports a non-Wi-Fi connection tests !PreferencesManager.getNetworkDownload() and returns true, which lets the download go ahead. Only in the else case does it build the CommonDialog saying the user has set audio not to download off Wi-Fi, with the buttons "取消设置" and "确定". So the negation is backwards. The dialog appears exactly when the user has allowed mobile downloads, and never when they have not. The fix is to drop the negation so that a true getNetworkDownload() returns true and a false one shows the dialog. I keep the dialog and its buttons as they are. I don't add a second setting check, because the existing structure is right apart from that single inverted test.

The download-page test class needs care once this is fixed. Robolectric's ConnectivityManager by default reports an active network, and I treat it here as the device's mobile connection, so the test keeps it in a field named mobile. With the corrected check, every existing download test would now hit the dialog instead of reaching the picker or the download list. In the @Before method I therefore save that default NetworkInfo and then set a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, through shadowOf(cm).setActiveNetworkInfo. A small static network(info) helper does the switching so each test can choose its connection. This assumes getNetworkType() reads the active network type from the ConnectivityManager. That probably holds, but I still need to check it, or the Wi-Fi setup won't reach the check at all.

The new test switches back to mobile, opens book 1's detail page and waits until the chapter list has more than two entries, so the header's download button is live. It clears any queued started activities and taps the button. It then asserts that no activity was started, which proves the picker did not open behind the dialog. That pins down the core behaviour: with the default setting off, mobile data means asking first.

The test goes on to press the dialog's cancel view, R.id.tv_cancel, which should be the "取消设置" button that lifts the restriction. After that it asserts that PreferencesManager.getNetwordDownloadSetting() is true. That getter's name differs from getNetworkDownload, which the check itself reads. I need to confirm they read the same stored value. If they don't, the final step of the test would fail for a reason unrelated to the fix.

After dismissing the dialog, the test taps download again and expects DownChapterListActivity to start. That covers the other half of the corrected condition: once mobile downloads are allowed, the check returns true with no prompt. Dismissing explicitly matters, because latestDialog() would otherwise still point at the old dialog. It also keeps the second tap from landing on a leftover window.

I am not handling the case of no active network at all here. What getNetworkType() returns then is unclear, and changing that is outside this fix. The Wi-Fi path is unchanged, and the existing tests keep checking it now that @Before puts them on Wi-Fi. The new imports needed are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PreferencesManager.